The view-binding classes and an adapter look up child views through R.ViewIds, but Android resource IDs are generated under R.id. These references don't resolve, so the module fails to compile. Every lookup should use the standard resource-ID class so the bindings build and find their views again.

The bind method in DeviceModuleHead4gMainLayoutBinding sets id from R.ViewIds.head4gAddRoundLayout, then from R.ViewIds.head4gRecyclerView. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Android puts view IDs under the nested class R.id, so R.ViewIds is probably not a generated class at all. That makes every such reference a compile error. The same pattern shows up in many other bindings and in EcgThreeQesAdapter's findViewById calls, so I'll fix all of them together, along with any other files that still need a look.

The fix is to point each reference at R.id with the same field name. I won't rename any fields, not even odd ones like physiotherRecycleVIew or snake_case names like amap_map_view, because they have to match the IDs declared in the layout XML. Lookup order, the labelled-block control flow and the error path through getResourceName stay as they are. A test should check that each binding compiles and binds its inflated layout, and that it still names the first missing view when one is absent.